In the room list adapter's ViewHolder, the field for the combo ("套餐") badge is misnamed. Its name differs from the room-type name TextView field only by the case of one letter, even though it holds an ImageView bound to the taocan badge view. This makes it easy to confuse the two when reading or editing the code, and easy to touch the wrong view by mistake.

The combo badge field should have a name that matches its type and its purpose, following the naming used by the late-night badge. Behaviour must stay exactly the same.

The ViewHolder has two fields whose names differ only in letter case. `mTvDetaillistRoomType` is the TextView for the room type name. `mTvdetaillistRoomType` is an ImageView found by `R.id.iv_detaillist_room_taocan`, and its comment says it marks whether the room is a combo. The second field gets a click listener `new OnShowDialogTip(true)`. It is made VISIBLE when `is_combo == 1` and GONE otherwise. With a one-character case difference, anyone autocompleting or skimming `getView` can easily put the room name text into the badge field, or hide the title instead of the badge. The `Tv` prefix also claims a TextView when the field is an ImageView.

The sibling badge already shows the naming I want. `mIvDetaillistRoomYexiao` is the ImageView for `iv_detaillist_room_yexiao`, so the combo badge should become `mIvDetaillistRoomTaocan`, mirroring its view id `iv_detaillist_room_taocan`. I could rename the TextView instead, but that one's name is already correct for what it holds. The misleading name belongs to the ImageView, so that is the field to rename. I am keeping the field `public` and keeping its comment.

Every use of the field has to move together: the `findViewById` assignment where the holder is created, the `setOnClickListener` call, and both branches of the `is_combo` visibility check. Nothing else should change. The listener still receives `true`, which selects the combo tip, the badge is still GONE for any value other than 1, and the yexiao handling stays untouched. Because the field is public, other classes could in principle reference it. That probably doesn't happen with an adapter's inner holder, but I'll search the project for the old name before finishing, because a stray reference would show up as a compile error.

This is a pure rename, so the compiler is the main check. A test could still pin the behaviour down. With `is_combo == 1`, the taocan ImageView should be VISIBLE, and clicking it should open the combo tip. With `is_combo == 0`, it should be GONE. In both cases, the room type TextView should still show the room name.